The coroutine task class no longer compiles against the real kotlinx.coroutines API and the current consent preferences. It refers to dispatcher members and a preferences factory that do not exist, and to a flow state type it cannot resolve. The file should build again, with the banner-ad and export flows behaving exactly as before.

The export branch takes its dispatchers from `Dispatchers.DEFAULT` and `IoDispatcher.INSTANCE`. Neither exists in kotlinx.coroutines, where the members are `Dispatchers.Default` and `Dispatchers.IO`. I'll switch to those. The comment there says the export itself runs on IO while this coroutine only waits, and that stays true. The banner-ad branch reads `AdPreferences.factory` into `prefsFactory`. `AdPreferences` is now a plain holder with a static `get(Context)` returning the "consent" preferences and has no `factory`. The local looks unused by the `gdprApplies` computation that follows, so I'll drop it rather than rewrite it around `get`. That computation, where a missing key reads as -1 and only a stored 0 sets the flag to 0, should keep its current behaviour; I'll re-check that it never used the local. The file also probably uses `StateFlowImpl` somewhere, so I'll alias `unnamed.MutableFlowState` to that name rather than rename every use.

Related files move the same way. `DispatcherPool.DEFAULT` becomes `Default`, and the empty context is used without `.INSTANCE`. The main test is that this class compiles. A test should also check that the export still runs its work on the IO dispatcher and that the banner request's GDPR flag is unchanged for a missing key, a stored 0 and a stored 1.